The fields in QuestionDaoImpl have names that don't match what they hold. The stats update adapter is called `optionInsertionAdapter`. The star-toggle statement is called `clearStatement`. The correct- and incorrect-answer increment statements are called `updateStatement` and `resetStatement`. Anyone wiring up callers, such as the view model's star toggle, has to look up each constructor to find out what a field does, and it is easy to grab the wrong one. The fields should be named for what they do.

Right now QuestionDaoImpl builds a QuestionUpdateAdapter and stores it in `optionInsertionAdapter`. Its type is EntityDeletionOrUpdateAdapter<QuestionStatsEntity>, so it updates question stats and inserts no options. The three shared statements are just as misleading. `updateStatement` holds QuestionCorrectAnswerIncrementStatement, `resetStatement` holds QuestionIncorrectAnswerIncrementStatement, and `clearStatement` holds QuestionStarToggleStatement. I'll rename them to `questionStatsUpdateAdapter`, `correctMassIncrementStatement`, `incorrectMassIncrementStatement` and `starToggleStatement`. `database`, `questionInsertionAdapter` and `deleteStatement` already say what they are, so they stay. Every field is public and final, and the constructor assignments stay in the same order. Only the names change.

I'm renaming rather than adding getters or wrapper methods because callers reach into these fields directly. For example, QuestionViewModel acquires and releases `clearStatement` itself. An extra layer would leave the bad names in place. Since the fields are public, every reference outside this class must change too: the view model's acquire/release pair, and the callables that run the statements and the stats adapter. While I'm at it, TestDao has the same problem with `modifyStatement` and `resetStatement`, so I'll rename those to match their query classes. I should search the project for any remaining uses of the old names. There is no behaviour to test beyond compilation. A useful check is that toggling a star still runs QuestionStarToggleStatement, and that the correct and incorrect increments aren't swapped, because a mix-up between the two similar names would compile without error.